The tutor's sold-order test finishes a service by tapping the finish button right on the ongoing-orders row. That is not the path the app offers the tutor. The tutor opens the order detail and presses "完成服务" there. Please change the test so it walks that flow. The detail screen should switch to "等待买家确认", and when the tutor comes back to 我出售的订单 the row should show the same state. The buyer-confirmation part stays as it is.

Right now serveSoldOrder launches MasterOrderActivity with the launch helper. After the phone call check it clicks btnSure on the first row of lvContentOngoing and waits for that row's btnSure to read "等待买家确认". That shortcut skips OrderDetailActivity. It also means the test never checks that the list picks up a state change made somewhere else. I want to tap the row itself and get the detail through waitNext. Then I wait until its btnOk reads "完成服务", click it, and wait until it reads "等待买家确认".

The tricky part is the return trip. The list only shows the new state if it reloads when it comes back to the foreground, which is probably a refresh in onResume that I still need to confirm. A finish() on the detail screen does nothing to the list under Robolectric. So I keep an ActivityController from Robolectric.buildActivity(MasterOrderActivity.class).setup() instead of the launch helper, and I drive c.pause().resume() myself. After that, the existing wait on the row's btnSure text checks that the reload happened. The rest stays unchanged: the earlier accept step, the phone tip check, and step(buyer, id, 5) followed by the finished-list check. I'll update the comment for A9.14–A9.16 to say that finishing happens in the detail screen and the list shows it on return.